On the all-bill printout, each order's total amount received is printed on the same line as its last payment row, so the two yen amounts collide. It should get its own labelled line, and the receipt image must grow to fit so nothing is clipped.

After the per-payment rows, the order block right-aligns "¥" + customerPaid at the y of the last payment row without advancing. A comment even notes this. The result is two amounts printed on top of each other with no label. I will advance y by 36 and draw the left-aligned label "お預り:" at x 275 before the amount. The rows that follow, starting with another y += 36, shift down one line.

The image height is computed before drawing. Each order reserves 352 plus discountPadding plus 40 per payment method. That fixed part has to grow by the new 36 px row to 388, or the bottom of the receipt gets cut off. It belongs in the fixed block, not the per-payment 40, because the line is drawn once per order even with several payments. The comment at the inter-order gap that cites 352 must change as well. In the test, both orders grow by 36 (534→570, 509→545), so the total goes from 2581 to 2653 rows. The second slice becomes 72x853, and the cut still appears only when isLast is true.